When a benchmarked order is removed from the chart, it is not fully torn down. It keeps reacting to changes in the controller's calculation setting, and its background recalculation and analytics-processing workers keep running. Analytic values written on worker threads may not be seen reliably by other threads. The chart tooltip can also throw if the order's symbol data has already been cleared. After removal, an order should stop doing any work. Its analytic values should be read consistently across threads. The tooltip should still render when market data is gone.

The dispose path of BenchmarkedOrder removes the selection listener from masterBenchmarkList, unsubscribes market data when symbolData is non-null, and calls AnalyticsFactory unsubscribeAll. It never removes calculationChangeListener from controller.calculationProperty(), so a disposed order can still be asked to recalculate. It also never stops recalculateActor and processAnalyticsActor, so those actors probably remain alive in TMSystem. That leaks the order and lets it process messages after it should be inert. I'll remove the listener next to the existing selection listener removal. I'll stop both actors with TMSystem.system().stop after the analytics unsubscribe, so no new analytics are routed to them first.

The fields initialMidTerm, lastTerm, vwapTerm, initialTime and firstFillTime are assigned when analytics arrive and read during calculation and charting. Those likely run on different threads, the actors and the UI. Marking them volatile gives visibility without adding locks. Each field is written and read on its own, so no compound atomicity is needed here. The doubles also gain non-torn reads.

The tooltip formatter reads BenchmarkedOrder.this.symbolData twice when it calls roundDoubleToDollarDisplay. The dispose path treats symbolData as possibly null, so the tooltip can probably hit a null reference there. I'll copy symbolData into a local once and fall back to String.valueOf(value) when it is null, matching how the symbol string next to it already tolerates null via getSymbolData(). Tests should check that after dispose a change to calculationProperty triggers no recalculation and both actors are stopped. They should also check that the tooltip formats a value without error when symbolData is null.